The network helper object is named NetworkUtils3. The suffix is unclear and says nothing about what the object does, and callers across the app have to use that odd name. It should be called NetworkUtils so the name reads plainly and matches what it is. Every call site should keep working.

In this interceptor, intercept reads the network type up front through NetworkUtils3.INSTANCE.getNetworkType(MyApp.instance), so that both the success and the failure path can record it. The object itself is a Kotlin object, which is why Java code goes through INSTANCE. I'm renaming the object to NetworkUtils and leaving its methods alone: getNetworkType, getNetworkTypeChecked, isNetworkAvailable, isWifiConnected and isNetworkConnected. Renaming is simpler than adding a wrapper or typealias under the new name, because a second name would just be another alias. NetworkUtils2 already exists as a thin delegate with retry-oriented names, and I'm not folding it in.

This file only needs its import and the one call changed. Kotlin callers drop INSTANCE, and Java callers such as this interceptor and AttributionReporter keep it. Other places to update are MonitorUtils, DetailTimeManager, NetworkUtils2 (including its doc comment), VoiceToneAdapter, and the execute helpers. I still need to grep for any reflection or string references to the old name. A compile of the whole project is the main check, and network type should still be logged unchanged.